The base model that every request goes through declares its parameters with unclear types named e_2 and g_2, and chains calls named f, u, y, l and a with scheduler calls like oa.a_2.a() and y9.a_2.a(). Nobody can tell from reading it which thread a request runs on, where results arrive, or what callers are expected to pass for lifecycle binding. I want the request helpers to take a standard RxJava 2 Observable and an ObservableTransformer for the lifecycle, and to read plainly. The behavior callers rely on must stay the same: lifecycle binding, a request on an io thread, results on the Android main thread, and the same dialog flags.

Today, subscribe builds a fresh ProgressObserver from the context, listener, showDialog and isCanCancel, then runs the observable through a chain of single-letter calls before subscribing that observer. The inline comments are the only hint of intent. They say the chain binds the lifecycle, runs the request on the io thread, unsubscribes on the io thread, and handles the result on the main thread. The names themselves confirm none of this. subscribeNoDialog and subscribeWithDialog just forward with the flag pairs false/false and true/true. The cause is purely readability: the types and calls give no sign of what they do, so every model built on this class is just as hard to follow.

I will change the signatures to io.reactivex Observable and ObservableTransformer. The chain becomes compose for the lifecycle, subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and then subscribe(observer). That makes the code say what the comments already claim. I considered keeping the unclear types and only adding comments, but that would leave every caller still passing opaque objects. Using the library types directly is the only way the intent shows up at each call site. Observable and ObservableTransformer stay raw, matching how the current code uses its parameter types and how the callers pass them, so no generic changes spread further.

The flag forwarding and the one-observer-per-call behavior stay as they are. Each model that passes a lifecycle provider through, such as UserModel, CoverModel, ResourceModel, CancellationModel, AccountBindingModel, ImageTranModel and PuzzleSourceModel, needs its parameter type updated to match. The presenters that supply those providers still need a look. A test should pin down that the lifecycle transformer is applied, that the request subscribes on io and delivers on the main thread, and that both convenience methods pass their exact flag pairs through to ProgressObserver.